The delete and submit actions in the YzxCarViewModel build their id lists from selected rows. Those ids can be null, so nulls can end up in the lists sent to the server. Only real ids should be sent. A selected row that has no id should be left out rather than sent as null.

Right now onDelete and onSubmit both filter mList on isSelected, with a null flag counting as false, and then map each row to its id. The id is probably nullable, so the result is a list of nullable ids, and a null one can be passed straight on. In onSubmit it goes into YzxRfqCustSideSubmitBody. In onDelete it goes to the delete request. Switching the map to mapNotNull drops the null ids and leaves a list of non-null ids, with the order of the selected rows kept. That is the smallest fix. Checking the ids later at the request-body level would spread the null handling around.

There is one edge case. If every selected row has a null id, onDelete now gets an empty list and shows the "请选择需要删除的项目" toast instead of sending a request. onSubmit has no empty check, so it still sends an empty list. I still need to confirm that the body and API parameter types accept a non-null list. Tests should check that null ids are dropped, that order is kept, and that the all-null case hits the toast.